On a phone set to Arabic, the setup screen reports the connected IP address with Arabic-Indic digits instead of plain dotted ASCII, so it is not a usable address. The setup flow can also crash: on a device that reports no Wi-Fi network info, checking the Wi-Fi connection throws. Success and progress events from the SmartConfig library arrive with no exception and must be handled without error. Setup should work the same in every locale.

In CC3XWifiManager, getCurrentIpAddressConnected builds the address with String.format("%d.%d.%d.%d", …) and no locale argument. That formats with the default locale, so under Arabic each octet comes out in Arabic-Indic digits. I am passing Locale.US explicitly rather than building the string by hand or concatenating Integer.toString calls, because it keeps the existing little-endian byte extraction untouched and fixes only the digit shaping. isWifiConnected calls mWifi.isConnected() straight after getNetworkInfo(TYPE_WIFI), and that info can be null. I am treating null as "not connected" with a guard, rather than catching the exception.

In DeviceSetupTest, the configuration-screen test should set Locale.setDefault(new Locale("ar")) and assert that getWiFiManagerInstance().getCurrentIpAddressConnected() returns "0.0.0.0". This works because the shadow Wi-Fi info probably reports a zero IP. The assertion has to sit in a try/finally that restores Locale.US, so the later assertions and other tests are not affected. The listener side also needs a look: CC3XApiManager.onFirstTimeConfigEvent probably uses the exception argument without a null check, and FTC_SUCCESS and progress events carry none. I will make sure that path accepts null. At the end of the SmartConfig test I will call new CC3XApiManager().onFirstTimeConfigEvent(FtcEvent.FTC_SUCCESS, null), which pins down that it does not throw. I need to add imports for CC3XApiManager and Locale.